The DataStore preference keys in `Prefs` are private to the class, so nothing else in the module can refer to them. Tests that need to seed stored values, or check what the flows and setters wrote, would have to repeat the raw key strings by hand. That is fragile. Some stored names differ from the property names, such as "KAFKA_LOG_LEVEL" behind `LOG_LEVEL` and the "TRAIL" spelling, and a mistyped string silently points at different data. The keys should be usable from within the module without widening them to the public API, and without changing any stored key string.

Every key in the companion object of `Prefs` is declared `private`: the string keys for the tokens and device identifiers, the int and long keys such as `SIT_EXPIRY_TIME` and `USER_SUBSCRIPTION`, and the boolean flags for onboarding and contacts prompts. Only `Prefs` itself can use them. Anything else in the module that wants to touch one of those stored values has to build its own key from a literal string and the right key type.

That duplication is what I want to remove. The comments on this block already warn that the stored string, not the Kotlin property name, identifies a value, and that renaming the string orphans saved data. Two keys make copying risky. `LOG_LEVEL` is stored under "KAFKA_LOG_LEVEL". `IS_TRAIL_FEATURE_AVAILABLE` keeps the "TRAIL" spelling. Type matters as well. `TRIAL_END_DATE` is a long key, while `TRIAL_EXPIRY_DATE` is a string key. If a caller builds a key with the right name but the wrong type, it will still get the stored value back, since keys match by name, and the value will then fail the cast to the wrong type. Pointing callers at the real key objects avoids all of these traps.

I'm changing each key from `private` to `internal`. I considered adding public accessors or a separate public key registry, but that would put DataStore internals into the module's outward API for no gain. I also considered keeping the keys private and marking individual helpers `@VisibleForTesting`, but that only covers the helpers someone thinks to add. Making the keys `internal` keeps them inside the module, including its test source sets, and leaves a single definition for each key. I'm changing every key in the block, not a selected few, so later callers don't meet an uneven mix of private and internal keys. The key strings, the key types and the documentation comments all stay exactly as they are. That matters most here, because this change must not move any data.

One thing still needs a look. The companion object's own visibility isn't part of this edit. If the companion is private, `internal` members won't be reachable from outside `Prefs`, so I should confirm it is at least internal. Code inside `Prefs` that reads these keys through the companion should compile unchanged, since widening visibility can't break an existing reference. On the JVM, internal members get mangled getter names. That is fine for Kotlin callers in the same module but awkward for Java callers, so any Java test code probably shouldn't lean on them directly.

Nothing else has to change for this to compile. Callers that currently rebuild keys from literal strings are worth a sweep, so they can switch to the shared objects. Whether any such callers exist is something I still need to check.

A test should pin down the stored names, because those are the contract. For example, it should assert that `LOG_LEVEL.name` equals "KAFKA_LOG_LEVEL" and that `IS_TRAIL_FEATURE_AVAILABLE.name` keeps its spelling. Then an accidental rename fails loudly instead of orphaning user data. A second test should seed a test DataStore using one of the now-visible keys and check that the matching flow on `Prefs` emits that value. A third should go the other way: call a setter and read the raw preference back through the same key. Covering one key of each type (string, int, long, boolean) would show that the types line up with what the flows and setters expect.